The code that reads and writes the "is password set" flag uses bare 0 and 1, and it does so in several places. The same is true of login type and page size. Readers have to remember that 0 means "set" and 1 means "not set", and the places can drift apart. Behaviour should stay exactly the same, but each meaning should be readable in place.

Right now MineViewHelper.actionToModifyPassword switches on Cache.getUserIsSetPwd(). A value of 0 opens ModifyPasswordActivity_, 1 opens SetPasswordActivity_, and any other value opens nothing. MineFragment.onResume uses the same mapping for the note text. SetPasswordPresenter saves 0 after success, and Cache's logout reset writes 0 with a comment saying it equals Const.USER_IS_SET_PWD_TRUE. So a named constant for the set state already exists in Const. The comments are doing the work that names should do, and that is the real problem. I'll switch the cases to Const.USER_IS_SET_PWD_TRUE and Const.USER_IS_SET_PWD_FALSE. I need to confirm the FALSE constant exists and equals 1. Both must be compile-time constants, or the switch won't compile.

I'm keeping the switch rather than moving to an if/else on a boolean. That keeps the "any other value does nothing" behaviour unchanged. I'll reword the comments so they talk about set and unset, not numbers. While I'm at it, I'll swap the literal login types and page size elsewhere for Const names, plus a few small renames. A test should pin down that the flag value 0 still opens the modify screen and 1 still opens the set screen.